The id comparison in the select-assistant coroutine goes through ScreenComposables.areEqual, a helper owned by the body-fat screen code, rather than the standard Kotlin runtime equality check. Id-based assistant selection should use the standard runtime check so it no longer depends on that unrelated screen helper.

SelectAssistantProfileContinuation walks the current assistant list with an iterator and breaks at the first MemberPublicProfile whose getId() equals the target profile's id. It counts index as it goes. The comparison is by id, not identity, and goes through ScreenComposables.areEqual, which lives in app.bodyfat. That couples booking logic to a body-fat screen class for a plain null-safe equality check. The same helper is used for areEqual and checkParameterNotNull in other view models and coroutines, and those are moving to kotlin.jvm.internal.Intrinsics as well.

I'll import Intrinsics and call Intrinsics.areEqual. It is null-safe, so if both ids are null it still counts as a match, and the matching and indexing stay as they are. The ScreenComposables import may become unused here; that still needs a look. A test should pin down that a different instance with the same id is selected at the right index.